The image downloader has a few loose ends. When a view shows a cached image for a new URL, a download still running for that view's older URL can finish afterwards and overwrite it with the wrong picture. A failed download leaves the view without the error image. The raw-resource streams for the placeholder images are never closed. A cancelled task can also drop a newer task's bookkeeping for the same view. Views should always end up showing the correct image, or the error image when a download fails.

In startDown, a cache hit calls setImage straight away and returns without touching downThreads. Any task already registered for that imageView keeps running, and when it finishes it writes its own result into the view, which replaces the image the user should see. On a cache hit I cancel that task before calling setImage. That is simpler than guarding every completion against a URL that may be stale. When onCancelled runs, the old task removes the imageView from downThreads unconditionally. If a newer task has been registered for the same view in the meantime, that removal loses track of it. So I only remove the entry when downThreads.get(imageView) is this task.

In the completion path, setImage receives the result even when it is null. I leave that alone, because the null apparently ends up cached, so the URL is tried again later. Right after that call I set errorBitmap explicitly when the result is null. I still need to check how setImage handles a null bitmap, since it may already try to show something. In the constructor, is2 and is3 are decoded and then never closed, so I close them, catching IOException. Tests should cover three cases. A cache hit must cancel the pending task so that its result never lands in the view. A failed download must show errorBitmap. A stale onCancelled must not remove a newer task's entry.